When a USB serial connection fails partway through in usbiomgr.UsbConnect (for example, the port opens but setting parameters or starting I/O throws), the method still reports success. Callers then believe the scanner is connected when it is not. The cleanup that runs on failure can also crash if the serial port was never assigned. Each connect also starts a background thread that is never shut down, so threads pile up across connect/disconnect cycles. A failed connect should report failure, disconnecting should always be safe, and repeated connects should not leak threads.

Today UsbConnect wraps the port open and I/O manager setup in a try block. On any exception it logs "connection failed" and calls UsbDisconnect, then falls out of the catch. From there it probably reaches the same success return as an already-connected device. The doc comment says the method returns true in every case except the listed early-outs, so callers get true for a connection that just failed. I'll return false directly from the catch and add "a failed port open" to the doc comment's list of false cases.

UsbDisconnect has two problems. First, it calls usbSerialPort.close() unguarded, so if the failure happened before usbSerialPort was assigned, or if disconnect runs twice, the call throws a NullPointerException. That exception is not an IOException, so the existing catch does not handle it. I'll add a null check. Second, the executor from Executors.newSingleThreadExecutor() is created inline and never kept. usbIoManager.stop() ends the runnable, but the idle single-thread executor's worker thread probably stays alive, so each connect leaks one thread. I'll store the executor in a field, call shutdown() on it in UsbDisconnect, and null the field, the same pattern as usbIoManager. I'll use shutdown rather than shutdownNow because stop() already signals the read loop to end, and interrupting it mid-read is not needed. The existing comment about each connect making a new executor still holds.

Tests should cover these cases. A forced exception after openDevice makes UsbConnect return false and leaves usbSerialPort, usbIoManager and usbIoExecutor null. Calling UsbDisconnect twice, or with no port, does not throw. After a connect/disconnect cycle, the executor reports that it is shut down.